This file imports CollectionToStringFormatter, TimetableInfo, ColorParser, CollectionUtils and MapUtils from packages other than where related code now keeps them. The imports should follow those shared packages, so that every caller resolves to the same classes and the file keeps compiling alongside the rest of the project.

Right now the file takes CollectionToStringFormatter from text, TimetableInfo from timetable, ColorParser from format, and CollectionUtils and MapUtils from util. Related files are converging on single homes: CollectionToStringFormatter under app.compat, TimetableInfo under relation, ColorParser under util, and MapUtils under collections. If this file keeps its old paths, it probably points at stale or duplicate classes and fails to build once those go away.

The fix is to repoint the imports. I move CollectionUtils to collections with MapUtils, which is an inference. I still need to confirm that collections.CollectionUtils exists. I leave the rest of the imports untouched, such as RelationKeySet, RuntimeUtils and CursorColumns, and I also tidy away the stray blank line after the formatter import. No behaviour should change, so the real test is a clean compile, plus the existing DAO or query tests still passing. I also need to check that method signatures like newStringBuilder match at the new locations.